The byte array in GameCanvas is named only `flags`, which hides what it holds: per-chapter open/closed state on the world map, where 0 means a chapter can be selected. Give it a name that says this, and keep saves, scripts and tests behaving as they do now.

The array is indexed by selectedChapter, in parallel with mapIds and the position pairs, and 0 marks a chapter as selectable. Scene WORLD handlers in GameState and SceneManager zero an entry to open a chapter. SceneLoader writes its length and bytes into a save and reads them back. A bare `flags` invites confusion with other state, so I am renaming the field to chapterFlags, which matches its comment and the chapterNames table beside it. I am renaming rather than wrapping it in accessors because every caller already uses the field directly, and a plain rename keeps the meaning the same.

The save layout stays the same: a length int followed by raw bytes. Existing slots should still load. The tests that set and assert the array, SaveLoadTest, WorldMapTest and ItemRulesTest, need to use the new name. SaveLoadTest should still pin down that a loaded game restores chapter 1 to 0 after the field was set to 1 before the load.